The game install API has been renamed, and the code that uses it needs to follow. The method on GameInstaller that used to be called `install` is now `requestPermissionAndInstall`. The binding classes for the cancel-install dialog's two layouts (control and experiment) now have new names too. Until the cancel-install dialog is updated to use these names it will not compile. Its resume-install action and both layout variants must keep working as they do today.

GameCancelInstallDialog holds two nullable bindings, `controlBinding` and `experimentBinding`. They are typed as ControlCancelInstallBinding and ExperimentCancelInstallBinding, which are the A/B layouts for the dialog. The install path gets `gameInfoEntity` and looks up the task file path through DownloadTaskManager. It casts `hostContext` to Activity and calls `GameInstallHelper.getInstance().install(...)`. The GameInstaller interface now declares `requestPermissionAndInstall` and `isDownloadedNotInstall` in place of `install` and `canInstall`. GameInstallHelper now implements the new names, so the old call no longer resolves. The new name also says what the method really does. It delegates to `startInstall` with the permission flag set to true, so nothing changes in behaviour.

For the bindings, the generated class names follow the layout file names. The layouts are now named `dialog_game_cancel_install_dialog` and `dialog_game_cancel_install_experiment`, so I switch the imports and field types to DialogGameCancelInstallDialogBinding and DialogGameCancelInstallExperimentBinding. I still need to check that the view ids inside those layouts match what the dialog reads, so the inflation code keeps working. Other callers of the old method, such as ForegroundAutoInstallReminderController, have already moved to the new name. I should also search for any remaining `canInstall` or `install(` calls on GameInstaller. The early returns when there is no entity or when the context is not an Activity stay in place. A test should confirm that both experiment arms inflate and that tapping resume install reaches `requestPermissionAndInstall` with the task's file path.